The Tencent QQ user-info listener no longer compiles against the current callback and login-result types. The callback's result method and the params nickname field have different names there now, and the other files are moving to those names at the same time. The listener should report cancel, completion and error with codes 1, 0 and 2 under the current API, with no change in behaviour.

Today TencentUserInfoListener calls owner.callback.onResult with 1 on cancel, 0 on completion and 2 on error. On completion it writes the QQ "nickname" JSON value into params.nickname. The callback interface has probably renamed its method to onEvent: TencentLogin's notifyLoginCanceled and notifyCancel switch to callback.onEvent as part of the same work. The params type probably names the field nickName. So the cause is just mismatched names, and I only rename the call sites and the field. The codes, the null checks on owner.callback, the expiresIn arithmetic (seconds times 1000 added to the current time), the figureurl_qq_2-then-figureurl_qq_1 avatar fallback and the logging all stay as they are. I am not adding a shim or overload that keeps onResult alive, because the sibling code is moving entirely to onEvent.

I still need to check that nothing else in the project calls onResult on this callback type or reads params.nickname. I should also confirm that TencentLogin now overrides onActivityResult instead of onActivityResult2, so the SDK still receives login replies. A test should confirm four things. Cancel produces onEvent(1, null). An error produces onEvent(2, null). A completion response yields onEvent(0, params) with nickName taken from "nickname", defaulting to an empty string when missing. That expireTime reflects expiresIn in milliseconds.